The social-security card (H3) on the home tab does not work out of the box. Its card service settings start out empty: sign address, access key, channel number and area code. So tapping "social security" on the home screen cannot produce a signed card page unless something sets them first. The card should open signed from a plain tap on the home tab. Its host should follow the deployment's configured card-service server, the same way the other backends do, so that test and local setups reach the right place. The kits test should cover this flow alongside the others.

Right now EssConfigManager leaves SIGN_URL, ACCESS_KEY, CHANNEL_NO and ACCOUNT_AREA_CODE as empty strings, and its comment says the host app sets them per deployment before the first sign request. Probably nothing in the user app sets them today, so a tap on tvSocialSecurity has no sign endpoint and no channel, and the card never gets a signed URL. Also, UserApp initialises EsscSDK with the fixed ESSC_BASE_URL, while the other servers come from SharedPreferenceUtil keys that LaunchApp can point elsewhere.

I'll give the card service its own preference key, SERVER_ESSC_HTTP. SIGN_URL will read that key once, when the class loads, falling back to the production host, with "/portal/sign" appended. UserApp will pass the same key, defaulting to ESSC_BASE_URL, to EsscSDK.init. The access key, channel C4401000001 and area 440100 become defaults, because the card service issued them to this app and they don't change per deployment. Keeping the host-sets-it design would mean adding setup code in the app anyway, and the values are constant. Since SIGN_URL is static, a change to the preference after the first sign request won't be seen. That is acceptable for a per-deployment host. LaunchApp must write SERVER_ESSC_HTTP next to the other server keys so a local backend catches the sign call. It probably needs a matching handler for /portal/sign, which I still have to check.

The new test builds MainActivity, idles the looper, clears started activities, clicks tvSocialSecurity and waits for the next started activity, since signing is asynchronous. It checks the target is ESSCMainActivity. It checks the "url" extra points to /portal/#/base/info with channelNo=C4401000001, aab301=440100 and a 40-hex-digit sign at the end. Finally it launches ESSCMainActivity with that intent and checks the essc_web_content WebView's last loaded URL is exactly that URL, so the signed page really reaches the screen.